The side menu of the main screen offers info, activities and bookings, but there is no way to reach the exercise tables (training). When the club has training enabled, members should see a training entry there that opens the exercise tables, so they can check and log their marks.

The main activity builds the side menu through a run of AnyadirEntrada calls. Each call pairs a DatosSesion availability flag with an ItemMenuLateral, which holds the text and the icon name, and with the activity to open. Info centre, activities and bookings are wired this way, followed by the AnyadirEnlace links. Training has no such entry, so ActividadEjercicios cannot be reached from the menu even when the club enables it. The simplest fix is to follow the existing pattern rather than add a separate button or path. I add one more AnyadirEntrada gated on DatosSesion.GetDisponibleEntrenamiento(), with getTextoEntradaEntrenamientos() as the label and "icono_entrenamientos" as the icon. I place it after bookings and before the links, so the order of the other entries does not change.

I still need to check a few things. The DatosSesion getters need to exist. The icon resource needs to exist under that name. ActividadEjercicios needs to be declared in the manifest. A test should start the app as Ana, open the entry titled "Entrenamientos" and land on ActividadEjercicios. It should also confirm that its categories load in the server's order.